The dictionary screen's letter-index slot class is written against short, unclear type and method names. Its interface, state parameter, composer cast, flag helper and return value say nothing about what they are. It should read in terms of the standard Compose runtime and Kotlin function types, matching its sibling slot classes, so that maintainers can follow and safely change the UI code.

Today ResultsContent implements L1.e_2 through a method k. It stores the item list and an r.u_2 value, casts the composer argument to G.p_2 and computes its changed value with G.d_2.U(1). It hands these to SearchComposables.renderLetterIndex and returns y1.x_2.a. By how it is used, this is a two-argument composable lambda. The state it carries is the list's scroll state, and the helper updates the changed flags. So I am expressing it as Function2 with invoke, LazyListState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. EntryListContent, ToolbarContent and ScaffoldContent2 move to the same vocabulary at the same time, so the package stays consistent.

The behaviour stays the same. The incoming changedArg is still ignored and a fixed 1 goes through the flag helper. The flags constructor argument stays unused. The field keeps the name onItemClick even though it holds a LazyListState. Renaming it would touch callers, so I leave that for later. SearchComposables.renderLetterIndex and whoever builds ResultsContent probably need their signatures moved to LazyListState and Composer too, and that still needs a look. A test should check that invoke passes the same list and state through, uses the fixed changed value, and returns Unit.INSTANCE.